The lazy-list item renderer for members, contributions, CSR photos, notifications, money-market statements and expenses still casts its composer argument to the androidx Compose Composer and calls that API directly. The surrounding screens and chart composables are moving to the project's own composer type, so this renderer no longer matches what its callers pass or what its callees expect. Every item kind should render, skip and recompose against the project's composer exactly as it does today. Slot groups must stay balanced and nodes must be reused, so list scrolling and recomposition keep working.

Each case of the renderer takes the same arguments: item scope, index, composer and changed flags. It casts the composer to the androidx Composer. It works out change bits for the scope (mask 6) and the index (mask 48), using composer.changed(index) for the latter. It runs the body unless (flags & 147) equals 146 and the composer reports getSkipping(). The body opens a replace group with a per-kind key, draws the row and a divider, and closes with endReplaceGroup(). Otherwise it calls skipToGroupEnd(). The CSR photo case also builds a box node by hand. It reads getCompoundKeyHash() and getCurrentCompositionLocalMap(), branches on getInserting() to createNode or useNode, and finishes with endNode() before endReplaceGroup().

The problem is the type boundary. Sibling files such as the platform screen lambda, the member screen content and the bar chart now cast to the project's composer and call shouldExecute, endGroup and the field-style accessors. The helpers this renderer calls, such as CommonWidgets.divider, the row composables, SharedComposables.iconButton and IconCache.materialize, all receive this composer. So the renderer has to hand over the same type, and the androidx import has to go. I could wrap the androidx composer in an adapter. That would leave two composer types in flight, and the shared helpers would still get the wrong one, so I am converting the renderer directly instead.

The mapping is mechanical, but some spots need care. changed(index) becomes changedInt(index) for the primitive index. changed(statement), changed(expense) and changedInstance(viewModel) on objects stay as they are. The skip test becomes shouldExecute(flags & 1, (flags & 147) != 146). The sibling files document bit 0 as a force-execute bit, so the first argument carries it and the second carries the "something changed" result. That should be equivalent to the old "changed or not skipping" check, plus honouring a forced run. I still need to confirm shouldExecute actually consults skipping when the second argument is false. Both flag polarities show up here: some cases write "changed ? 32 : 16" and others "!changed ? 16 : 32". They mean the same thing and the rewrite keeps both.

Group closing is the edge most likely to break. In this file every startReplaceGroup stays and is closed by endGroup(false). In the photo case the reusable node opened by startReusableNode is closed by endGroup(true), and then endGroup(false) closes the replace group. Getting that order or the boolean wrong would unbalance the group stack, as the existing comments warn. I have to check that the project composer's startReplaceGroup pairs with endGroup(false), since the member screen content switched to startGroup instead. The key hash now comes from the compoundKeyHash field. Locals come from currentLocalMap(), and the node branch reads the inserting field.

Some things stay as they are: consume(ThemeLocals.colorScheme) in the notification case, the ArrayList cast in case 3, and the per-kind group keys. The ArrayList cast still fails if a caller passes another List type. Other files in the set are being converted the same way. The remaining callers of this renderer probably need a check that they now supply the project composer, not the androidx one.

Tests should pin down several behaviours. A recomposition with an unchanged scope and index skips the body and calls skipToGroupEnd. A changed index, or bit 0 set, runs the body. Switching item kinds does not reuse another kind's slots. The photo row creates its node only on first insertion and reuses it afterwards. After rendering each kind, the composer's group depth returns to where it started.